The custom-fields adapter, like much of the codebase, refers to its date type through the unclear name `e_2` from package `G6`. That makes the date-field code hard to read and maintain. It should use the meaningful ThreeTen backport type, `org.threeten.bp.LocalDate`, with no change in behaviour.

When binding a date custom field, the adapter reads the stored string value and parses it with `LocalDateSerializer.getInstance().parse`, which uses the serializer's default format. It then formats the result with `DateTimeSerializer.FORMATTER_FRIENDLY_DATE_YEAR` for the edit text. The local variable is typed `e_2`, an opaque name that hides what the value actually is.

The matching date code in `CustomFieldViewHolder`, `DateTimeDialogHelper`, the Gson type adapters and other places moves to `org.threeten.bp` types together with this file. So here I only swap the import and the variable type to `LocalDate`. The parse, format and null-guard on `customField.getValue()` stay the same, and the formatter is untouched. I still need to check that `LocalDateSerializer.parse` now declares `LocalDate`, or this will not compile. A test should round-trip a stored date: parse it in the default format, show it in the friendly year format, then save it back through the view holder and get the identical stored string.